The preview definitions for the filter buttons no longer match the filter button component now that its plain and toggle variants are one composable. The previews should build again and keep showing the same four cases: two plain buttons and two unchecked toggle buttons.

Today the two plain previews call FilterButton with the modifier, a decoded label and a no-op lambda passed by position. The two toggle previews call FilterToggleButton with a label, false and a no-op lambda. The toggle behaviour now probably lives in FilterButton itself, with a boolean in the third position. If so, a lambda passed by position there would land in the wrong slot, and FilterToggleButton would no longer resolve.

For the plain previews I name the click lambda as onFilterClick instead of passing an explicit false. That leaves the checked state at whatever default FilterButton declares, and it does not depend on the parameter order. I still need to confirm that FilterButton has a default for that boolean. The toggle previews switch to FilterButton with false and the lambda in position. The doc comment stays true: the previews start unchecked, and the no-op handler never changes them. Other call sites of FilterToggleButton probably need the same update. A check should confirm that all four previews compile and render, and that the third and fourth show the unchecked state.